The notifications screen has several problems. Tapping a row only opens care notes marked openable, so any other notification does nothing. The long-press sheet's "stop this type" entry only dismisses the one row instead of stopping that kind of notification. Mark all read and clear all show their success toast with no handling if the server call fails. Pull to refresh still uses the old reload call. The swipe and long-press actions are also not offered to accessibility services.

I want each row's tap to open its target, and the stop entry to actually stop the kind, with an undo toast. Action failures should appear as a toast, and the row actions should be reachable through accessibility.

Today the screen does most of its work inline. A local `failed` helper and a local `dismiss` helper live inside the composable. The mark-all-read button launches `log.markAllRead()` and then shows the `allMarkedRead` toast. Confirming clear-all runs `log.clearAll()` and then shows its toast. Neither path catches anything, so a server failure surfaces as an uncaught exception and the user gets no line of feedback.

The row gestures sit as a `combinedClickable` on the `SwipeToDismissBox` itself. A tap calls `onOpen(row.id)` only when `row.isCareNote && row.openable`, and a long press stores the row in `selectedRow`. The sheet then offers "stop type", but its click just calls `dismiss(row)`. So the label promises one thing and the action does another.

The row work already has a home in `NotificationRowContent`. It builds the tap from the log's open call, which marks the row read and hands back a target for the shell, or null when the link isn't routed. It offers the long press only for silenceable rows, and it attaches custom accessibility actions, including dismiss. The suspend helpers `markAllRead` and the clear-all counterpart catch `Failure` and route it through a shared failure function. I'll switch the screen to these rather than patching the old inline lambdas.

That means the inline `combinedClickable` on the swipe box goes away. Leaving it would put two click handlers on the same row and bring back the care-note-only tap. `NotificationRowView` is replaced by `NotificationRowContent`, and `onOpen` becomes `(String) -> Unit` to match.

`dismiss` and the failure helper have to move out of the composable to top level. Local functions can't be reached by the row content's accessibility action or by the helpers in other files. `dismiss` takes the log, toaster and strings explicitly, and the failure helper takes the toaster and log. The failure helper needs a name that won't collide inside the package, so the `markAllRead` helper's catch block has to be updated to call it. The swipe's `confirmValueChange` keeps the same behaviour through the top-level `dismiss`: the undo toast is shown at once, and a dismiss error comes back through the callback as its own toast.

The row content writes the selection into a `MutableState<NotificationRow?>`. I'll hold one such state, pass it down, and keep `selectedRow` as a delegate of it, so the sheet code reading and clearing `selectedRow` doesn't need to change.

The sheet's stop entry still closes the sheet first. It then calls the stop operation, which offers undo, instead of `dismiss`. The pull-to-refresh handler moves to `log.load()`, which the entry effect already uses with a null argument. The comments should stop mentioning `reload`.

For tests, the log-level behaviour deserves pinning. Opening a row must mark it read and return the routed target, with the manager shell mapping applied. An unrouted link must return null while still clearing the unread count. On the screen side, I'd check a few more things:
- A failing mark-all-read or clear-all shows the failure line and not the success toast.
- A long press on a non-silenceable row opens no sheet.
- The stop entry stops the kind rather than dismissing the single row, and undo restores it.
- The swipe path still shows the dismissed toast with undo.